The client event handler is hard to read because calls to the server-synced settings and the client config spell out full package paths inline, inside the login, logout, welcome-message and chat-prefix code. This noise makes the actual conditions harder to follow and differs from how the rest of the client code is being tidied. Please switch these references to short, imported class names across this class, with no change at all to when settings reset or when the welcome message and chat prefix appear.

Right now ClientEvents reaches ServerSyncedSettings and ClientConfig through fully qualified names under de.brarazo.simplevoicedistanceneoforge. They appear in the logged-in and logged-out handlers, which call resetToLocalConfig, in the welcome check, which reads isShowWelcomeMessage and the showWelcomeMessage client option, and in onChatReceived, which reads isShowChatPrefix and showChatPrefix. Each guard is a simple early return, but the long paths bury it. The renderer and voice manager classes are getting the same treatment, which probably explains why this class stands out now.

The plan is to import the two classes at the top of the file and use the bare names at each call site. The alternative, keeping one qualified name and importing the other, would leave the inconsistency in place. The main risk is a name clash. The project also has a de.brarazo.simplevoicedistance package with its own ClientConfig. I need to confirm that this file imports the neoforge variants of ClientConfig and ServerSyncedSettings, and that nothing else already imported here has the same simple name. Otherwise the short name could resolve to the wrong class, or fail to compile.

The logic of each method stays the same. The same calls happen in the same order, and the early returns keep their conditions. A test should pin down that behaviour. Logging in or out should reset the synced settings to local config. The welcome message should show only when both the server flag and the client option are true, and only once per session. The chat prefix should apply only when both of its flags are on. Beyond that, a clean compile is the main check.